The gallery screen misbehaves in several ways. While I am looking inside a folder, it sometimes jumps back to the folder grid on its own when the media library changes. After going back, it can jump into a folder I never opened. Tapping or selecting an image whose thumbnail was already cached can open the wrong picture, or none at all. Leaving the screen leaves thumbnail work running in the background, and a failed media query can crash the app. The gallery should stay on the view the user chose, open the right image, and clean up when it closes.

The activity runs two loaders. Loader 1 lists the folders (buckets) and loader 2 lists the images in one bucket. `onLoadFinished` decides the whole mode from `loader.getId()`: id 1 sets `isFolder = true` and turns choice mode off, and the other id switches to image mode. Both loaders stay registered with the LoaderManager. When MediaStore content changes, either one can deliver fresh data at any time. So if I am in a bucket and loader 1 reloads, the screen flips to folders. The reverse also happens after I go back, because loader 2 is still alive. The callback has no idea which view the user actually asked for.

I'll fix that by keeping a `shownLoaderId` that records the user's intent. I set it to 2 just before `restartLoader(2, …)` in the folder click handler, and to 1 just before `initLoader(1, …)` in the back path. `onLoadFinished` then ignores any delivery whose id doesn't match. It defaults to 1, which probably matches the initial load in `onCreate`, but I want to confirm that. I considered destroying the other loader on each switch. The back path, though, relies on loader 1 keeping its data so that `initLoader` hands it straight back. Destroying it would force a requery, so a simple gate is cheaper. I'll also need to check `onLoaderReset`, since it may need the same id awareness.

The wrong-image bug comes from where `positionToMediaStoreId` is filled. Today the put sits inside the non-folder branch that creates a new thumbnail task, so it only runs when the bitmap is not in `mCache`. When a cached thumbnail is shown, the position is never recorded. A click or selection then reads a missing entry, or a stale one left from an earlier bind at that position. I'll move the put up beside `captionRow.setVisibility(View.GONE)`, so every image-mode bind records the id whether or not the cache hits.

`bucketCountMap` is written from `doInBackground` of `ThumbnailAsyncTask1` on the `tpe` pool, which may run several threads, and it is read on the UI thread in `bindView`. If it is a plain HashMap, that is an unsynchronized race. I'll wrap both the read and the write in `synchronized (bucketCountMap)`. I could switch to a concurrent map instead, but its declaration and any other places that use it still need a look. Locking the two sites I know about keeps the change local. Other places that touch it, including any `onPostExecute`, should be checked too.

The background query in `ThumbnailAsyncTask1` calls `c.moveToFirst()` without a null check, and `ContentResolver.query` can return null. When it does, I'll return the same empty result the code already uses for an empty bucket, a null bitmap and a count of 0, so the UI treats it like an empty folder. Separately, `tpe` is never shut down, so queued thumbnail work keeps running after the activity goes away. I'll add `onDestroy` calling `tpe.shutdownNow()` before `super.onDestroy()`. That interrupts running work and drops queued tasks. Nothing should be scheduling new tasks after destroy, since no views bind then.

Tests should pin down the following. While inside a bucket, a MediaStore change must not return the grid to folders, and after going back a change must not open a bucket. Tapping or selecting an image whose thumbnail came from the cache must open that image's URI. A null cursor from the bucket query must yield an empty cell, not a crash. After the activity is destroyed, the executor must report that it is shut down.